The fallback path in score submission checks the Android version against a bare number, 11. Readers have to know which release that number means. The check should name the Honeycomb release it refers to, so the intent is clear and lint stops flagging it. Behavior must not change.

In SubmitScore, when the activity's mGoogleApiClient is missing or not connected, the method falls back to a branch guarded by Build.VERSION.SDK_INT >= 11. That branch reads the default SharedPreferences and compares the score with the stored "levelSaved" value. The literal 11 is API level 11, Honeycomb, so the guard's meaning depends on the reader remembering that. I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with value 11, so the generated comparison is the same.

I am not removing the guard or rewriting the branch, since this task only asks for clarity. Whether the guard is still needed depends on the project's minSdkVersion, and that needs a separate look. Build is already imported and VERSION_CODES is nested inside it, so no new imports are needed. A test only needs to confirm the fallback still runs on API 11 and above and is skipped below, as it is now.